In the shop-classification screens, each category row offers its controls (expand/collapse, edit, delete, sort) as bare pictures, so a seller cannot tell what a tap will do. The add-primary-classification button may also be too small to hit reliably on a phone. Each picture control should carry a visible word saying what it does in the current mode. The tests should check these controls as a user meets them: the word they read, a height a finger can hit, and a working 返回 in the title bar.

The adapters are about to put a TextView tagged "word" next to each picture control, inside the same parent, and set its text by mode. In default mode that is 展开 or 收起 depending on isExpanded. In manage mode it is 编辑 and 删除, and in sort mode it is 排序. The shared test helper class Rows already has shown() to let the screen lay out and dialog() to reach an open dialog. What it lacks is a way to read a control the way a user sees it. I want word(control) to first assert that the control isShown(), so a GONE fold button, like the one in the add-child state, cannot pass by accident. It then finds the tagged TextView in the control's parent and returns its text. Looking it up through the parent mirrors how the adapters write the word. Reading contentDescription would check something a sighted seller never sees.

For hit size, tall(v) calls shown() first so the height is real after layout. It then asserts the height is at least 40 dp, scaled by the display density. The failure message names the view's resource entry so it is clear which control is short. For the title bar, back(a) looks for views whose text is 返回, requires exactly one, taps it through ServerRule.tap as the other tests do, and asserts the activity is finishing. This needs static imports for assertEquals and assertTrue and an import of ServerRule. The tests should pin down that the fold word matches 展开 or 收起, that manage mode shows 编辑 and 删除, and that tapping delete and confirming really empties the server's goodsTypes table.